Several names in the shared board-game base class are misleading. pendingMoveData holds the local player, moveCounts holds player ids, queue holds touch regions, and showMessage drives the soft keys. This makes every game harder to read and maintain. Give these members names that say what they hold or do, across all games and their tests.

In the BoardGame base class the names do not describe the data. The static field pendingMoveData holds an Item that stands for this client's player. The test's own comment says so: "this client is player 0". The moveCounts array holds player ids, and per the backgammon doc comment the player to move first is element 0. The queue vector holds touch Regions, showMessage runs the soft-key menu, and menuBuilder is the soft-key bar. setMove sends a move, firstMove gives the first opponent, and isActive probably means a rated game. I am renaming these members instead of adding comments, because every subclass reads them directly and the misleading names spread through each game.

The checkers rules test reaches moveCounts by reflection through its set helper, and it assigns pendingMoveData directly. The string field name in the reflection call is not checked by the compiler, so I have to update it to "playerIds" along with the static field. Behaviour must not change. The test still has to make player 0 both the local player and the one to move. It should then still pass with the same cell decoding and the same variant encoding.